The fragments built on the shared base classes no longer line up with those classes. MainCollectionFragment, and others like it, still override refreshOnResume and reloadOnRetry, read mViewModel, call setTitleText, and import EmptyDataBinder from a package that no longer holds it. As a result, the collection screen does not compile. Its reload and retry paths and its optional title also risk being silently disconnected. The fragment should build against the current base API and keep loading collection data on reload and retry. It should still show the collection title when showTitle is set.

Today MainCollectionFragment extends MainListFragment<MainViewModel>. Its resume-refresh hook and its retry hook both call super and then loadData(). loadData() checks the inherited view-model field. It builds a map from params.getParams(), or passes null when params is null, and calls getCollectionData on that view model. When showTitle is true, the success callback sets the title from data.data.title. The base layer has been renamed, so the names this fragment depends on no longer match. The hooks are now onReload and onRetry, the field is viewModel, and the title setter is setTitle. EmptyDataBinder now lives under welfare.common.holder.

I'm keeping the fragment's behaviour exactly as it is and only moving it onto the new names. I could add compatibility shims to the base class with the old names, but that would leave two parallel APIs. MainContainerFragment, MainRecommendFragment, MyBoughtFragment and GameSelectFragment are moving the same way, so this file should follow them. The @Override annotations matter here. If the hook names were wrong, the compiler would fail instead of leaving methods that never get called, which would quietly break pull-to-refresh and retry.

The null-view-model guard stays, and the null-params path still sends a null map. The showTitle check is unchanged. Every other MainListFragment and BaseFragment subclass that still uses the old names needs a look, probably including item classes that import the old EmptyDataBinder path. A test should confirm that onReload and onRetry each trigger exactly one getCollectionData call, and that setTitle runs only when showTitle is set.